The rich text editor's API and internals are hard to follow. The public methods that step through search results are named as if they start and stop a selection mode, so callers of next/previous match are misled. The drag handle for checklist rows calls an item-touch helper method whose name says nothing. Word-count results reach the main thread through a separate executor instead of the main-thread handler the rest of the app is moving to. I want names that say what the code does and one consistent way to post work to the main thread, without changing behaviour.

Right now `startSelectionMode()` calls `searchHelper.nextMatch()` and `stopSelectionMode()` calls `searchHelper.previousMatch()`. The names are plainly wrong, so I am renaming them to `searchNext` and `searchPrevious` to match `search(query)` beside them. Any callers, probably the note edit screen's search bar buttons, need updating in the same pass, because these are public. The long-press path on `TextEntityViewHolder` calls `itemTouchHelper.B(...)`. It is unclear what `B` is, so I am switching it to `startDrag`, which is what the surrounding code intends once it has set the drop-target predicate for `TEXT_CHECK` entities. I also need to confirm the helper class exposes that name. When a text entity is split, the span cleanup calls move from `SpanStyleHelper` to `SpanHelper`, and `WordCounter.count` becomes `fillCounts`. Those classes need the matching renames.

The word-count runnable fills `task.editor.wordInfo` off the main thread and then hands a callback to `MainThreadExecutor`. Since `MainHandler` now lives in `app.thread2` and other classes are being pointed at it, I would rather post through `MainHandler.post` with a tag and a zero delay than keep a second main-thread mechanism around. That also lets me drop the `MainThreadExecutor` import. I still need to check that `MainHandler` resolves in this file and that the three-argument `post` overload exists with those semantics. The callback body stays the same: it reads `editor.listener`, skips when it is null, and otherwise passes `editor.wordInfo` to `onWordInfoChanged`.

Tests should pin down a few things. `searchNext` and `searchPrevious` should move forward and backward through matches. Long-pressing a checklist row should still start a drag. The word-info listener should be invoked on the main looper after counting, and it should be skipped without error when the listener is null.